The schedule tournament carousel card no longer lines up with the shared navigation, UI component and theme APIs it depends on. Those APIs have been renamed and reorganised: the nav controller local now sits in a UI navigation package, several helpers changed their call style, and the image, circled-image and color parameters and members have new names. Until this card is brought in line with the current APIs, the module cannot compile against them. The card should keep behaving exactly as it does now: same analytics event, same tap behaviour, same images and text styling.

Today TournamentCarouselItem imports LocalNavController from com.valrador.evolution.navigation. It builds the "schedule_cards" UserEvent with toLowerCaseAndRemoveSpaces(carouselItem.tournamentName, "_") and, when there is no usable tournament site URL, calls navController.navigateToTournamentOverview(carouselItem.id). It passes imageAsset to ImageAssetView, passes imageUrl and showBorder to CircledImage, and uses ValraDorColor.White for both text blocks. All of these names now point at APIs that have moved or been renamed, so this file has to follow them.

The fix is mechanical, and every edit maps one name to the new one for the same value. LocalNavController is now imported from com.valrador.evolution.ui.navigation. The lowercase helper becomes an extension on the tournament name, still with the "_" separator. Tournament overview navigation becomes a top-level call that takes navController and the id. On ImageAssetView the beauty image now goes through errorRes, matching the sibling carousel item and TournamentScreen, which pass beautyImage the same way. On CircledImage the URL goes through source, which TournamentScreen also uses, and showBorder becomes borderOnlyWhenLoaded = true, which the other carousel file also uses. ValraDorColor.White becomes ValraDorColor.white. I'm keeping the call sites as they are and not adding compatibility aliases in the shared modules, because the other callers are already moving to the new names, and aliases would leave two spellings in use.

One thing I need to check is whether borderOnlyWhenLoaded means the same thing as showBorder. The new name suggests the border may appear only after the logo loads. I'm following what the other call sites do, but I should confirm how CircledImage behaves while the logo is loading or missing. The same goes for errorRes: the name suggests an error fallback rather than the main image, so I should check that ImageAssetView still draws the beauty image as the main content. The conditions stay untouched: the site URL branch still requires both useTournamentSiteUrl and a non-null tournamentSiteUrl, and the beauty image still renders only when it is non-null.

For tests, the "schedule_cards" event should still carry SelectionName as the lowercased, underscore-joined name and TournamentId as the id. A tap without a site URL should navigate to the tournament overview for that id. A screenshot check would confirm the circled logo border and white text look as they did before.